The asset downloader leaves its HTTP connection open when a download fails early, whether the response code can't be read, an I/O error occurs, or the checksum doesn't match. It also crashes when the server sends no ETag header. Failed downloads should release the connection and return false cleanly.

In AssetDownloader, the code first reads connection.responseCode inside a try, then copies the body into dest. It then checks the file against the ETag header with AssetCacheHelper.isMd5Matching. Three exits return false without calling connection.disconnect(): the IOException when reading the response code, the checksum mismatch after dest.delete(), and the outer IOException catch. Those exits leave the connection open. Separately, getHeaderField("ETag") can return null, and md5.replace then throws a NullPointerException, which the IOException catch does not handle.

I'll call disconnect() right before each of those returns. I'd rather not restructure into a finally block here, because the success path's handling of the connection needs a look first. For the header, I'll use a null-safe replace that falls back to an empty string. An empty expected hash probably won't match, so the file is deleted and false is returned. A test should cover a missing ETag (no crash, false returned, file removed) and check that disconnect runs on every failure path.